UserEntity's fields are being renamed: `name` becomes `userName` and `pictureUrl` becomes `logo`. The account-response mapper still builds the entity with the old names, so it no longer fits the entity. It should populate the renamed fields with unchanged values, and its doc should describe the new mapping.

The mapper accountToEntityMapper turns an AccountResponse into a UserEntity. It copies id, parentId, firstName, lastName, address and phone directly. A null email becomes an empty string through orEmpty(). The response's name goes into `name`, and logoUrl goes into `pictureUrl`. UserEntity is now being reshaped to use `userName` and `logo`, so these named arguments must follow the new names. The userInfoItemToUserEntity mapper gets the same renaming.

This is a pure rename. The values and their meanings stay the same, so I point response.name at `userName` and response.logoUrl at `logo`. I also update the KDoc, since it names the target field. The other field names look settled and the email fallback stays as it is. Anything else that reads these entity properties, probably DAOs, queries or reverse mappers, still needs a look. A test should check that name lands in userName, logoUrl lands in logo, and a null email still becomes an empty string.